The test-list runner that parses documents and writes per-directory reports assumes Windows backslash path separators when building output paths, so report files land in the wrong place on Unix-like systems. Also, the final summary line sometimes never shows up in the output. Both should work across platforms.

When `dir` is non-null, the current code checks whether its last character is a backslash and appends one if not. On Linux or macOS that produces paths like "tests/\name", which is wrong because backslash is not a separator there. The fix is to compare against and append `File.separatorChar`, which matches the platform. The empty-string fallback for a null `dir` stays the same. I assume `java.io.File` is already imported, but I should check that the file still compiles. A directory string ending in a forward slash on Windows would still get a separator appended. That is harmless, so I'll leave it.

In `processList`, the "# Result:" summary is written with `pw.println`, then `list.close()` runs, and nothing flushes `pw`. If that writer wraps a buffered stream, the summary can be lost. Calling `pw.flush()` right after the summary fixes this. I'm not closing `pw` there because the caller passes it in and probably owns it. A test should confirm that the summary appears in the output, and that output paths end with the platform separator before the file name.